RemoteFilesApacheHandler has two places that save an HTTP response body to a local file. Each uses a hand-written nested try/finally and a manual buffer loop. This is verbose, duplicated, and easy to get wrong. Both places should keep their current behavior: write the entity's bytes exactly to the target file and close both streams. The code should become shorter and follow standard idioms.

Right now each download branch gets the entity's InputStream and opens a FileOutputStream on responseStr. It copies through a 1024-byte buffer while read returns more than 0, then closes the output and the input in nested finally blocks. The loop is correct, since read returns -1 at end of stream and never 0 for a non-empty buffer. The problem is the amount of ceremony, and the fact that it appears twice. Another issue is that an exception thrown by close in a finally block replaces the original failure. I plan to declare both streams as resources in a single try-with-resources and hand the copy to IOUtils.copy. Resources close in reverse order, so the output closes before the input, as it does now. If the FileOutputStream constructor throws, the input stream is still closed. Close failures become suppressed exceptions instead of hiding the real one.

I need to confirm that IOUtils, probably commons-io, is imported in this file and available as a project dependency. If it is not, I have to add it. A test should download a known body and check that the file matches it byte for byte. The cases to cover are an empty body and a body larger than 1024 bytes. It would also help to check that both streams are closed when the copy fails.